In ChatActivity, the methods that switch chat sessions have misleading names: one is called `sendCommand` and another `removeSession`, yet both only open a session. These names mislead readers and callers. Rename them so each name says what the method actually does.

Right now `sendCommand(sessionId, clearFirst)` simply forwards to `chatViewModel.switchSession`, and its doc comment already says it switches sessions. `removeSession(sessionId, cancelCurrentGeneration)` removes nothing. Its comment says it opens the session after a dialog confirms stopping the current generation, and all it does is call `sendCommand`. These names probably date from earlier behaviour, and now they point readers the wrong way. I'll rename them to `openSession` and `openSessionConfirmed`. The signatures and the delegation stay the same, so this is purely a rename with no change in behaviour.

The open method is overridden in SyncedChatActivity, and its override has to be renamed too. If it isn't, it stops compiling, because Kotlin's `override` modifier then matches no method in the base class. DialogClickListener calls the confirmed variant, so that call site changes as well. Other callers or reflective references still need a search. A test should check that both entry points still reach `switchSession` with the given flag, and that the subclass override still runs.